The video thumbnail loader still calls the old display and storage helpers: the DisplayUtil class in app.display and MediaUtils in app.storage. The rest of the editor is moving to the shared media utilities in app.media.utils and the Kotlin display helpers in app.util.common. Until this class moves too, it is tied to the old packages, and it cannot build once those helpers are gone. The loader should work as before. It should still emit thumbnails through the handler, sized to 70 dp, and read non-app videos through a content URI. The only difference is that it should use the consolidated helpers.

Today VideoThumbnailLoader leans on two old helpers. For videos whose path does not contain the app's package name, it builds a content URI with MediaUtils.toUri from app.storage and hands it to the MediaMetadataRetriever. Paths inside the app's own storage still go straight to setDataSource by path. Each extracted frame is then scaled with DisplayUtil.resizeBitmap to DisplayUtil.dpToPx(70). The frame is scaled in both the main per-thumbnail loop and the later branch that sends more thumbnails. The same scaling pattern shows up in ThumbnailBatchExtractor and in the gallery classes, which are moving to app.media.utils.MediaUtils and app.util.common.DisplayUtilKt.

So I am switching this file to the same targets for consistency. I don't want to keep a local wrapper around the old names, since the other callers are already changing. toUri becomes MediaUtils.getVideoMediaUri. This is a video-only path, so the video-specific lookup is the right choice. resizeBitmap becomes DisplayUtilKt.getScaledBitmap. dpToPx becomes DisplayUtilKt.dp, called as a static on the Kt facade because this class is Java. The arguments stay the same: 70 dp and the trailing true flag.

The edge case to watch is the null bitmap. When the frame is missing, tempBitmap is set to null before scaling. I need to confirm that getScaledBitmap handles null the way resizeBitmap did, or lastBitmap and sendThumbnail could change behaviour. A test should check that thumbnails still arrive as what=0 messages, that at least 16 thumbnails are still sent, that they are 70 dp wide, and that a content-URI video still opens.